Across the view models, observable state holders are written and read through cryptic one-letter calls like `h` and `g`. The code is hard to read and review. Call sites should use readable accessor names so the intent of each write and read is obvious.

In ArtistBiographyViewModel, the mini-player subscription passes `miniPlayerState::h` as its success callback. The artist fetch pushes `artists.firstOrNull()` with `this.artists.h(...)`. Both are writes to a state holder, but nothing in the name says so. Other view models have the same pattern. They read with `g()`, as in the `genreMoodEssentialsPlaylistsId.g()` early returns. Some also call RxJava's subscribe under odd names like `F` or `Q`. The holder type probably already exposes `set` and `get`, so I can point the call sites at those names. Wrapping the holders in new extension functions would only add another layer.

The behaviour has to stay identical. A method reference like `miniPlayerState::set` must still resolve to the same single-argument overload. An empty artist list must still push null into `artists`. The title must still come from the first artist's name. I also need to check that `set` exists with the same signature on every holder type used here. Other files need the same rename. Existing view model tests should pass unchanged. A test could pin down that the first artist reaches `artists` and that an empty result yields null.